The lists that collect the category "3" (SCD) and category "4" (cash back) schemes are named `list_amount_scd` and `list_amount_cash_back`. That suggests they hold money amounts, but they actually hold scheme IDs taken from `getScheme_id()`. Those IDs are joined into a comma-separated string and later pruned in `onActivityResult` against `scheme_scd` and `scheme_cab`. The misleading names make the claim flow harder to read and invite mistakes. This happens in the main activity and the same pattern repeats in the distributor and purchase order screens. The names should say what the lists contain, with no change in behaviour.

In the main activity, two `List<String>` fields are declared and set to empty `ArrayList`s in setup. In the claim handling for category "3", when `scd_claimed == 0` the code clears `list_amount_scd` and refills it with `model.getScheme_id()` for every `AllocSchemeModel` whose `getScheme_category()` is "3". It then sizes a `StringBuilder` from that list, appends each entry after a ", " separator, and strips the leading separator to build `result`, which it logs under "6retf". The category "4" branch does the same thing with `list_amount_cash_back`, gated on `cash_back_claimed == 0`. In `onActivityResult`, both lists are pruned: every entry whose trimmed value equals a trimmed entry of `scheme_scd` or `scheme_cab` is removed.

The problem is entirely one of naming. Nothing here is an amount. Each element is a scheme ID string, and the lists exist to track which schemes of a category are still unclaimed. A reader who sees "amount" may expect numbers to be summed or compared, and could misread the string joining or the equality pruning. The same two names appear in at least two other activities, the distributor order screen and the purchase order screen, where they play the same role. The new names should be consistent across all of them.

I am choosing a plain rename to `list_scd_scheme_ids` and `list_cash_back_scheme_ids`. Each name carries both the category and the content type, and the pair fits alongside `list_scratch_card` and `scheme_scd`/`scheme_cab`. I considered extracting the repeated join into a helper, or replacing the manual `StringBuilder` sizing with `TextUtils.join`. Both are tempting because the same block appears in every branch and every activity. They would change more than the naming, though, and make the review harder. I keep this purely mechanical so that behaviour cannot move.

The edge cases belong to the existing code, and a rename preserves them exactly. If the list is empty, `sb.substring(separator.length())` is called on an empty builder. The pruning loops remove by index while iterating forward, so adjacent duplicates can be skipped. I am not addressing either point here, and should not pretend the rename touches them. What matters is that every reference moves together. That covers the field declaration, the initialisation, the clear/add loop, the size calculation, both for-each loops, and the `get`/`remove`/`size` calls in `onActivityResult`. A missed reference would either fail to compile or, worse, leave a second list in the class that is never populated.

Beyond this file, the same rename belongs in the distributor order activity and the purchase order activity, both of which declare these lists. Any other class that declares or reads fields with these names probably needs a look too, since they are package-visible in Java. The purchase order screen has a comment about `scd_claimed` being set to 1 after a partial claim. That comment is still accurate after the rename.

Since behaviour should be identical, a test should pin down the observable flow. Given a `list_alloc_scheme` with mixed categories, the category "3" and "4" paths should produce the same joined `result` string as before, with IDs in insertion order and ", " between them. After `onActivityResult` delivers a set of claimed scheme IDs, exactly those IDs should be gone from the corresponding list. A clean build across all three activities is the main safeguard against a missed reference.